The menu already tells users how many of their routes from the last week are still waiting for a rating, but there is no screen where they can see those routes or rate them. Users need a "my routes" window covering today and the seven days before. It should show both their ordinary itineraries and their recurring trips, one readable line each. When opened in rating mode, it should show only the routes still unrated, exactly the ones the menu counts, and let the user give the selected route a whole-number note from 1 to 5. A rated route should then drop off the list.

The global procedures collection currently holds server-side helpers, such as the one that reports "Liaison serveur interrompue" and returns an error code. Nothing in it fills a list with the user's routes. The new window for routes and ratings needs that list in two forms: all routes in a date range, or only the routes with no noteitineraire row. The menu already counts unrated routes against noteitineraire. If the window filtered differently, the number on the menu and the lines in the window would drift apart. That mismatch is the thing I most want to avoid.

I'll put the filling logic in one global procedure with four parameters: the list, du, au, and a nonNotes flag. The window then calls it the same way in both modes, and the only difference is the flag, derived from sMode being "EVAL". I could write two loops inside the window, or a separate procedure per mode, but either would duplicate the query setup. For the lookup itself I'll mirror the menu's: hLitRecherche on noteitineraire with the same 524288L option, followed by hTrouve. The meaning of that constant is unclear to me, but matching the menu matters more than understanding it. The procedure starts with listeSupprimeTout, so calling it again refreshes the list instead of appending to it.

There are two kinds of route, and they are rated under different keys. Itineraries come from req_mesparcours and are rated by iditinerairearrivee. Recurring trips come from req_itinrecur and are rated by idtrajet. Both queries take pdu, pau and pidemploye, and pidemploye comes from the global vWD_id_user. I'll run them one after the other, itineraries first, using the usual hLitPremier / hEnDehors / hLitSuivant loop. For each line I store a two-element memorized value: the rubrique name and the id. The validation code can then do hRaz on noteitineraire, set the named rubrique to the id, set note, and call hAjoute, without needing to know which kind of route it is. The alternative would be to encode the kind inside the id, and that is more fragile.

Line text differs by kind. An itinerary shows the date, the planned pickup time, the site, the arrival time, the driver's name and first name, and the vehicle's matricule. A recurring trip shows the date, the departure time, the trip denomination and the arrival time. When nonNotes is false the lookup still runs, but its result is ignored, because the condition only excludes a line when the flag is set and a note is found. If either query returns nothing, its loop simply does not run. Whether du and au are both inclusive depends on the queries themselves, and that still needs a look so the range matches the menu's seven days.

Several other pieces have to change too. This file needs imports for WDAPIListe and WDChaineU. The window needs its list, note field and Valider button, plus declarerGlobale, which reads the "EVAL" parameter. Its init has to hide the note field and button outside rating mode. The menu also needs a way to open the window in that mode.

Tests should establish a few things. In rating mode, the number of lines equals the menu's count for the same user and day. Rating an itinerary writes iditinerairearrivee, and rating a recurring trip writes idtrajet. A rated route is gone after the list is refilled. Outside rating mode, rated routes still appear. Itineraries are listed before recurring trips. Another user's routes never appear.